The foreground service misbehaves in three ways. A second start command registers its broadcast receiver again, so pushes can be handled twice. When the system restarts it as a sticky service with no intent, it crashes. On newer Android versions its notification PendingIntent fails because no mutability flag is given. Starting the service repeatedly, or having the system restart it, should leave one working receiver, no crash and a notification that still opens the main activity.

Right now onStartCommand creates a new BelviliaBroadcastReceiver and registers it every time it runs. A second plugin start or any later start command therefore stacks up a receiver that is never unregistered, and each push broadcast would be handled once per registration. The method returns START_STICKY, so after the system kills the service it recreates it and passes a null intent. That null goes straight to StartOnBootBroadcastReceiver.completeWakefulIntent, which probably fails on it. The notification's PendingIntent.getActivity call passes 0 as its flags, and recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to change the intent after it is created, so immutable is correct.

I'll guard the registration on this.receiver being null instead of unregistering and registering again. The field already holds the receiver, and the filter doesn't change between calls. I'll skip completeWakefulIntent when intent is null, because a sticky restart holds no wake lock. The notification's full-screen intent in NotificationReceiver needs the same immutable flag. In the boot receiver I'll move FLAG_INCLUDE_STOPPED_PACKAGES onto the service intent, since it currently goes on the incoming intent. The plugin's local push receiver should be kept in a field and unregistered in onDestroy. The tests should run startCommand twice, and check that both the content intent and the full-screen intent are immutable. They should also call onStartCommand(null, …) and expect START_STICKY back without a crash.